The navigation feature's view-model owners and providers still use the odd `viewmodelsource` / `qualifiers` types and an extension named `a`, not Koin's public view-model API. They should work with Koin's standard owner, qualifier and parameter types so the feature builds against the library as published.

Right now MoreFragmentViewModelOwner is a `() -> ViewModelStoreSource`. Its invoke casts the callbacks to ViewModelStoreOwner, which throws if they are not one. It makes a soft `as?` cast to SavedStateRegistryOwner, so saved state can be absent, and passes both to `ViewModelStoreSource.of`. The providers that take these lambdas call an extension named `a` with a DefinitionQualifier and `() -> Any?` parameters. I'm unsure where those names come from. They don't match Koin's documented API, so the owner type has to move together with the providers. Otherwise the lambda types won't line up.

I'll keep the same shape: a function object returning the owner, with the same hard and soft casts. I'll only switch the return type to Koin's ViewModelOwner and build it with `ViewModelOwner.from`. The null saved-state case still has to be accepted by `from`, and I should confirm that. The shared-owner class switches to ViewModelOwner, and both providers switch to Qualifier, ParametersHolder and `getViewModel` at the same time. Other call sites that build parameters probably need to produce a ParametersHolder now, and I still need to check them. A test should confirm that a non-ViewModelStoreOwner still throws, and that a store owner without saved state still resolves.